The "Captured" toast appears the moment the camera returns the JPEG, before the picture has been saved. If the write then fails, for example because storage is full, the user is still told the photo was captured. The toast should appear only once the picture is actually stored.

Right now the picture callback in CameraFragment$14 sets readyToCapture, starts the save thread with CameraFragment$14$1, and then shows the "Captured" toast straight away on the UI thread. The toast claims a success that the background save has not reached yet. When the stream write throws, the exception is only printed, so the toast has already lied. I'll drop the toast and its imports from the callback. The class comment should then say the saving thread tells the user. The saving runnable will post the toast with runOnUiThread only after the write and close succeed. On a failed write it will also delete the half-made MediaStore row.

Keeping the toast in the callback and cancelling it on failure would be racy and clumsy, so the toast should come from the thread that knows the outcome. Tests that check the toast right after the shutter need to wait for the save first. A new test should fill storage so every write fails. It should then check that the row is gone and that no "Captured" toast appeared.